Fragments observe their ViewModel LiveData with the fragment itself as lifecycle owner. Observers then outlive the fragment's view when it goes to the back stack and returns. The result is duplicate callbacks, such as repeated navigation or handlers touching a destroyed view. Observation should follow the view's lifecycle instead.

In AccountPhotoUploadFragment, the observers for uploadUserPhoto and errorLiveData are registered with `this`. Their lifetime is the fragment's, not its view's. When the view is destroyed and recreated while the fragment instance survives, as with a back-stack return, the registration probably runs again. The old observer stays subscribed, so each upload result may call navigateToAccountPhotoFragment more than once. The error handler may also touch a view that no longer exists. The fix is to pass viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a fresh registration replaces it.

This only works if these observe calls run after the view exists, in onViewCreated or later. Otherwise viewLifecycleOwner throws. I still need to check where observeUploadPhotoLiveData and observeErrorLiveData are called from. The same swap belongs in the other BaseMvvmFragment subclasses: LinkExistingCardFragment, NotificationSettingsFragment, NotificationFragment, SecurityQuestionBaseFragment and DeleteAccountFragment. A test should navigate away and back, emit once, and confirm the observer fires exactly once.